The queue-saving coroutine in the playback service works, but it is hard to read and maintain. It compares the playback state against a bare 0, reads the media id with a hand-typed metadata key string, stores the id in a variable whose name says nothing about what it holds, and casts the service's queue store on every use. Its comment still talks about "b()" and "g". Please clean it up so a reader can see what it does at a glance. What it saves, when it skips saving, and the order of writes must all stay exactly as they are.

Right now the coroutine body gets the media session's controller. It returns early when the controller is null, when getPlaybackState() is null, or when getState() equals 0. Otherwise it reads the media id from the metadata with the literal "android.media.metadata.MEDIA_ID" and parses it into metaId, using 0 when the id is missing. It skips the save when that id is -7173. It then builds a QueueInfo and writes "queue_list_key" and "queue_info_key" through two separate editors and apply() calls. Each editor comes from service.queue.getValue() cast to QueuePreferences. The logic is fine. The problem is that a reader has to know what 0 and that string mean, and the leftover comment names "b()" and "g", which tell nobody anything.

The plan is to use the framework's own names and leave the values alone. PlaybackStateCompat.STATE_NONE is 0, and MediaMetadataCompat.METADATA_KEY_MEDIA_ID is the same key string, so the checks and the lookup behave as before. Only the import for PlaybackStateCompat has to be added. I'll rename metaId to songId, because that value is what gets passed as the first QueueInfo argument and what the -7173 check tests. I'll reword the comment to say "no playback state" and "STATE_NONE". I'll also return the new SaveQueueState straight from create() instead of going through a local variable. The same edits are being made in the Load*Children coroutines, so the service's coroutines stay consistent with each other.

Dropping the QueuePreferences cast only compiles if service.queue is typed so that getValue() already returns something with a preferences field. The other coroutines drop their casts on recent, favorites, playbackState, settings and artwork the same way. So the service's lazy fields probably get concrete type parameters as part of the same effort, and I still need to check that declaration. Once the cast is gone, the QueuePreferences import has no use here, and I'll remove it. I could keep the casts and only rename things. But then the redundant casts and imports stay as noise, and type errors at those call sites would only show up at runtime instead of when compiling.

Some edge cases have to keep their current behaviour exactly. A null controller, a null playback state, or STATE_NONE still writes nothing, and whatever was stored before stays as it is. A missing media id still saves 0. A non-numeric id still throws NumberFormatException before any editor is opened. The -7173 check still runs before any edit. The position read keeps its own null check on getPlaybackState(), and a null queue title still falls back to R.string.all_songs. The two keys are still committed one after the other rather than as one change, and apply() still returns before the disk write finishes. I am not trying to fix any of that here.

The queue list still comes from mediaSession.getController().getQueue(), converted by AppUtils.queueIds and serialized with Gson. The QueueInfo constructor arguments keep their order, so the saved JSON shape does not change. Anything that reads "queue_info_key" later is not affected by the rename, because the rename is local to this method.

Tests should pin down that nothing is written for a null controller, for a null playback state, and for STATE_NONE. They should check that a media id of -7173 writes nothing, and that a missing id is stored as 0 in the queue info JSON. A non-numeric id should throw before either key changes. A normal state should produce both keys, with the queue ids and the song id, title, repeat and shuffle modes in queue info. A null title should come back as the all_songs string.